The withdrawal screen decides what a network reply means by comparing msg.arg1 against its own task IDs. Examples are TASK_PAY_PWD_VALIDATE for success and TASK_GET_LIST + 2 for an empty result. A reader cannot tell which outcome each case handles, and a renumbered task ID would silently break the routing. The recharge, card-list and income screens have the same problem, some with bare numbers like 4097. I want every arg1 check to name the result it stands for (success, failed, finished, empty, cancelled). The routing must stay exactly as it is today.

The handlers in this activity switch on msg.arg1, not msg.what. The doc comment on byGetList says arg1 equal to TASK_PAY_PWD_VALIDATE (0x1001) is the card-list payload, and that TASK_GET_LIST (0x1002), +2 and +3 clear SignFlowId and show the retry dialog. byValidationPayPwd takes the same success value and treats TASK_PAY_PWD_VALIDATE + 1 and + 3 as network errors. byUpdateWithDraw does the same with + 1. These task IDs are really request identifiers. Here they stand in for response outcomes only because their numbers happen to line up with what the request layer writes into arg1.

That coincidence is the whole problem. A comment even has to say that success is arg1 == TASK_PAY_PWD_VALIDATE "even though the message came from TASK_WITHDRAW". MyCardActivity shows the underlying scheme most plainly: it compares against raw 4097 to 4101. Mapping those onto names gives 4097 success, 4098 failed, 4099 finish, 4100 empty and 4101 cancel. This file's own offsets fit that mapping. TASK_GET_LIST + 2 is empty and + 3 is cancel. TASK_PAY_PWD_VALIDATE + 1 is failed and + 3 is empty. So I rename each case to the outcome it already matches. I do not reinterpret anything.

I will use the shared Params.ResponseCode names (TAG_SUCCESS, TAG_FAILED, TAG_FINISH, TAG_EMPTY, TAG_CANCEL) and import Params. I could add private outcome constants per activity or keep the arithmetic with better comments. Both would leave each screen restating the numbers on its own, and the bare 4097s in other screens would stay as they are. One shared set of names is the only option that ties every handler to a single definition of what arg1 means. I will rewrite the doc comments on byGetList and byUpdateWithDraw to speak in those terms and drop the explanation of the odd coupling.

The main risk is a silent behaviour change, because every case must keep its exact value. Before relying on the names, I need to confirm that the constants in Params.ResponseCode really are 4097 through 4101 in that order. The other screens' mapping makes that probable, but I still have to check. I also keep the set of handled values per method unchanged. byValidationPayPwd still ignores the finish value, and byUpdateWithDraw still reacts only to success and failed. Widening those sets would be a separate decision. Within one switch, two cases must not collapse to the same constant, or the build fails. The current values are distinct, so the renamed ones are too.

The same cleanup goes into AccountRechargeActivity, MyCardActivity and IncomeDetailListActivity. In the recharge screen, TASK_GET_LIST and TAG_ACCOUNT_TO_SET_PAYPWD are being used as arg1 values, as well as a literal 0x1005. In the income screen, TASK_GET_LIST is used both as what and as the arg1 success value, and its comment needs to say it is only the what now. The task ID fields stay, since they still route msg.what. Whether any of them become unused afterwards still needs a look.

A test should build a Message with the relevant what and each arg1 outcome, then assert the observable branch. Success should reach the list update or the status parse. Failed, empty and cancel in byGetList should leave SignFlowId empty and show the dialog. Failed and empty in byValidationPayPwd should dismiss the progress dialog. Unhandled values should do nothing. A small check that the Params.ResponseCode values equal 4097 to 4101 pins the rename to the old numbers. That check would catch anyone reordering them later.